The station order list formats room floors with a helper from a login-module package. The same helper is imported from two different package paths across adapters. Floor formatting should come from one shared utility in the coworking app, so every order and refund screen shows floors the same way.

In this adapter, the floor string is parsed into `floor`. A `NumberFormatException` is swallowed, so the parse failure path relies on `floor` staying at its default, probably 0. When `floor` is 0, the raw `orderStationVO.getFloor()` text is used. Otherwise the number goes through `MoneyFormatter.formatFloor`, imported from `com.brarevio.loginpersonal.ui.login.util`. Other adapters import the same class from `...login.utils`, and the meeting confirmation screen already uses `MentionSpanUtils` for this job. That leaves three sources for one behaviour.

I want to drop the login-package dependency rather than keep patching it. I will route every floor call through `MentionSpanUtils.formatSignedNumber` in `xin.jmspace.coworking.utils`. I will switch this adapter together with the meeting, station and refund adapters and the confirmation activity. The zero fallback, the empty check and the floor-word template logic stay as they are.

A test should check that positive floors, and negative ones if the name's "signed" means basements are handled, format the same as before. It should also check that a zero or unparsable value still shows the raw floor text.